Several screen tests each keep their own copy of a helper that runs the main looper until some condition holds. The copies differ in timeout, looper step, sleep and failure text, and when one times out it reports only "timed out" or "Timed out", without saying what it was waiting for or what the screen showed. I want one shared wait in the common test base that every test uses. A failure should name what was awaited and show any dialog message on screen. Each test must keep the looper pace it was written for, so that nothing flaky appears.

In this test class, a companion `waitFor(condition)` allows ten seconds of real time. On each pass it checks the condition first. While the condition is false, it asserts with "timed out", idles the main looper for 100 ms of its clock and sleeps 20 ms. The OAuth login test file has its own top-level internal `waitFor`, which gives 30 seconds by default, checks "Timed out", steps the looper by 20 ms and sleeps 20 ms. The map test also waits, but it uses the value its condition returns, such as the first mission marker, so it needs a wait that hands back a result rather than a Boolean. Three shapes of one idea drift apart, and none of them says what it was waiting for.

I want a single `waitFor` in `AppTest`'s companion. It takes a description `what`, a `timeoutMillis`, a `stepMillis` and a `sleepMillis`, and a condition that returns either a Boolean or a nullable value. It returns the first result that is neither null nor false, which serves the plain Boolean waits and the map test's value-returning waits alike. When it times out, it fails with `what` and the message of a dialog on screen, if one is shown. That is usually the real reason a screen stalls.

The pace is a subtle point. The looper's clock and the real background threads move at rates the caller chooses, and these tests were tuned to them. A single default of my own (16 ms step, 10 ms sleep) could change how far virtual time runs ahead of real work, for example during the 61-second network idle before the occurrences file appears. So this class passes `stepMillis = 100, sleepMillis = 20` at every call, and the login helpers pass 20 and 20. The timeout here grows from ten seconds to the shared default of 30 seconds. That only makes a wait more lenient and should not hide a hang for long. The new loop idles before it looks, where the old one looked first, so a condition that is already true still costs one step. That seems harmless. A `stepMillis` of 0 should run only what is due, as `idle()` does, and leave the clock still.

With the wait moved to the base, this class loses its companion. It calls the inherited function and gives each call a short label: master data, the synchronize button, GPS on and off, the occurrences file. Files that imported `Looper` or `Duration` only for their own copy can drop those imports, and they import `AppTest.Companion.waitFor` where the function is used outside a subclass body, as `signIn` and `saveObservation` are. Other tests that relied on the OAuth file's top-level `waitFor` still need a look, because it will no longer exist.

The existing tests serve as the check. They should pass unchanged at their preserved paces. It is also worth confirming once that a forced timeout produces a message naming `what`, and that it includes the dialog text when a dialog is open.